The clocking tracker screens no longer build against the current design-system components. Several composables they use, including the punches card, the auto-deducted break, the break warning, buttons, hints and the timer icon, now take differently named parameters. The ongoing punches card also no longer has a loading flag for the punch-out time. Instead it asks whether the punch-out happened at the workplace. Please update the tracker's call sites so the module compiles again and the ongoing, normal, on-break and offline states look and behave exactly as they do now.

Today the tracker file calls the design-system composables with their older named arguments. ClockingTrackerPunches receives title, punchInTimeText, punchedInAt, punchOutTimeText, loadingPunchOutTime, totalBreakTime and onLocationIconClicked. AutoDeductedBreak takes timeDeducted. The break button and the finish PrimaryButton use onButtonClick. BreakWarning takes visible and a finishButton slot. HintState has a description, and the icon inside TrackerTimerAndStopButton takes iconSize. Those names no longer match the components. Callers in other clocking screens, the wallet, placeholder, stories error and login bottom sheet are moving to the current names as well, so this file is one of many that need to be brought in line.

Most of this is a one-to-one rename with the same values passed through: punchDate, punchInText, punchInAtWorkplace, punchOutText, breakText, onAtWorkplaceClick, onClick, showWarning, content, text and size. I keep the state fields untouched. For example, state.onLocationIconClicked still feeds the new click parameter and state.totalBreakTime feeds breakText, so the state classes and their producers stay the same. I'm not renaming the state fields to match, because that would spread the change into view models and tests for no behavioural gain. AutoDeductedBreak now names its argument name, even though the value is still state.timeDeducted. It's unclear why the component uses that name, but the value it expects is the same text, so I pass it unchanged. The fillMaxWidth decision for the break button still depends on state.timeDeducted being non-null.

The one spot that isn't a pure rename is the ongoing punches card. The old call passed loadingPunchOutTime = false and had a comment saying loading is always false because no punch-out exists yet. The component no longer has a loading flag and instead has punchOutAtWorkplace. The same reasoning carries over: while the shift is ongoing there is no punch-out, so it can't have happened at the workplace and false is the right value. I'll rewrite the comment to explain that, so nobody later wires a location flag in there by mistake. Since the loading indicator is gone, I should still check that the card doesn't need some other input to show the ongoing placeholder. The placeholder text is still passed through punchOutText as ongoingPunch.

The other slots carry over as they are. The finish button keeps its fillMaxWidth modifier and loading = state.buttonLoading, BreakWarning keeps its horizontal padding, and warningVisible still starts false until the loop computes it. The timer icon keeps 24.dp, only under size. The offline hint keeps the warning style and the same title and description strings. Any previews or tests in this module that call these composables directly with the old names probably need the same update, and I'll search for remaining uses.

For verification, the main check is that the module compiles. Beyond that, screenshot or UI tests of the tracker in its ongoing, normal (with and without a deducted break), on-break and offline states should render the same as before. They should confirm that the ongoing card shows the placeholder without any workplace marker, that the finish button still reflects buttonLoading, and that the location click still reaches state.onLocationIconClicked.